The monthly Panchang screen does not line up with the libraries and helpers the rest of the app uses. The shimmer placeholder and Glide image loading are called through short, unclear method names rather than the libraries' own methods. A separate image-options helper supplies the cache setting, and the preferences helper comes from a package that other screens no longer use. Each screen should build against the standard library methods and one shared preferences helper, and its behaviour should stay the same: same banner conditions, same shimmer start and stop, same uncached month images.

Today the activity builds a collapsible banner only when AdHelper.interstitialEnabled equals "true" and the preferences helper's getAdFreeStatus() returns 0. Otherwise shimmerLayout and adContainer stay null. It starts the shimmer with shimmerLayout.c(), and both listener outcomes stop it with d() before hiding it. Each month image goes through Glide with .f(ImageOptions.CACHE_STRATEGY) and .Z(true) into a ScaledImageView added to monthFlipper. The PrefsHelper it uses is imported from settings.

The single-letter calls are unclear, and they tie the code to a helper class that only exists to hold one cache constant. ShimmerFrameLayout has startShimmer() and stopShimmer(). The Glide request builder has diskCacheStrategy(...) and skipMemoryCache(boolean). I am calling those directly and importing DiskCacheStrategy in place of the ImageOptions import. I read .Z(true) as skipping the memory cache and pass DiskCacheStrategy.NONE for the disk strategy. I still need to confirm that ImageOptions.CACHE_STRATEGY really held NONE, so the caching behaviour does not quietly change. I could keep ImageOptions and only fix the method names, but a class that holds one value adds indirection and nothing else.

The preferences side goes further than this screen. Other activities import PrefsHelper from app.prefs or settings, so I am moving them all to one prefs.PrefsHelper and reading getPurchaseState() instead of getAdFreeStatus(). The important edge case is meaning: 0 must still mean the banner and the interstitial may show. I need to check that getPurchaseState returns the same value for the same stored data. The same accessor also goes into AdHelper.maybeShowInterstitial in showInterstitialAd. The flagM guard here already matches the name that BabyNameActivity is switching to from adScheduled, so this screen needs no change there. NewInformationActivity and BabyNameSetActivity get the same shimmer and preference updates, plus other renamed members such as scrollToPosition. The remaining screens that still use getAdFreeStatus or the old import packages need a look too.

A test should check that with the flag "true" and purchase state 0, the shimmer is visible and animating. It should also check that after either onAdLoaded or onAdFailedToLoad, the shimmer is stopped and GONE, with adContainer VISIBLE on load and GONE on failure. With a non-zero state, or a flag other than exactly "true", no banner should be built. The month flipper should still hold one image per month, with images loaded without disk or memory caching.